PermissionGroup relies on helpers with unclear names, CoroutineUtils.B for building the location permission list and ps.j_2 for the lazy holder. This makes the code hard to follow. It should use the standard Kotlin library calls, matching the other files being cleaned up, with no change in behaviour.

Today LocationPermissions hands its superclass CoroutineUtils.B applied to a two-element String array, fine location then coarse location. The static initializer constructs a ps.j_2 around LocationPermissionsFactory.INSTANCE and discards it. Neither name says what it does. Related files are moving to CollectionsKt.listOf and kotlin.LazyKt.lazy, for example NotificationPermissionHandler and the bottom-sheet fragments, so I'm doing the same here. I'm picking the stdlib entry points rather than renaming the local helpers because they are what the rest of the code is converging on. listOf takes a vararg, so passing the array from Java works unchanged.

Order matters. PermissionRequester checks and requests only index 0, so fine location must stay first. The lazy holder is still built and not stored, which is the same as now. I should confirm that the single-argument lazy behaves like j_2 did, at least enough for a value that is never read. I also need to check how LazyKt resolves here, since the file imports kotlin.Lazy rather than LazyKt. A test should pin the LocationPermissions list to exactly two entries, with ACCESS_FINE_LOCATION at index 0.